In the recipient picker, the header back button does nothing useful. A user who has drilled into a branch such as Students, then Class, expects back to return one level at a time and then close the page. Also, the Class step for Students and for Parents currently rejects a setting its Count badge implies, probably picking several classes at once. Now that screens are being driven under Robolectric against a local school server, tests also need to read the picker's progress bar and search text and set the search text.

Right now the activity has no handler for the header back control. The notification sender page is getting a matching one that just finishes with the fadein/fadeout transition, so the header probably binds that handler by name on both pages. The picker is different because its levels live on the fragment back stack. Closing straight away would throw away the user's place. So `goBack()` pops the back stack when `getBackStackEntryCount()` is above zero and returns. Only at the root does it call `finish()` with the same fade animations. I prefer this to overriding the system back key, because the header button is the entry point in question and the system key may already behave differently.

For the Students and Parents class steps, the fourth constructor argument of `PickModel` is false today. Both steps carry a Count badge and are linked to their section step, which is rebuilt from the new selection. That strongly suggests the flag should be true, probably meaning multiple classes can be selected. I still need to check what that parameter means in `PickModel`. I also need to confirm that the linked section rebuild copes with several selected classes, not just one.

The test driver builds activities with Robolectric and checks state from outside. The activity's `progressBar` and `searchText` fields are not reachable from there, so I am adding static getters and a setter that take the activity. A test should pin down three things: that back after opening a branch pops one level and leaves the activity running, that back at the root finishes it, and that more than one class can be picked for students and parents, with the section list following.